The attribute dispatch in the popup color chooser button's widget class matches attribute IDs against bare numbers: 8316 for color, 8317 for mixed, and 7600 to 7602 for visible, shown and enabled. Those numbers must match the declared attribute ID constants by hand. A comment even warns that if they drift apart, an ID silently falls through to the parent class. I want every switch in the class to refer to the attribute IDs by their declared names, so a renumbering cannot break dispatch. Behaviour should not change. The sibling widget classes need the same treatment.

Right now every accessor in this class switches on `attributeID` with hard-coded integers. The color paths use 8316: setting the raw field, getting, setting, `doSetColor`, and adding and removing listeners. The boolean paths use 7600, 7601 and 7602 for visible, shown and enabled, and 8317 for mixed. The comment above the first color switch admits the danger. The literal has to stay equal to `COLOR_ATTRIBUTE_ID` by hand, and if it does not, the ID falls through to the parent class with no error. The same hazard applies to every other literal here, and to the same pattern in the spacing, LED, popup menu button, tag pill and auto-hiding section manager classes.

The cause is simply duplication. Each ID's value lives in its declaration and again in every case label that dispatches on it. A case label that reads `COLOR_ATTRIBUTE_ID` or `IS_VISIBLE_ATTRIBUTE_ID` cannot drift, because there is only one value. It also reads better: a reader sees which attribute a branch handles without looking up what 7601 means.

I am replacing the literals with the named constants rather than reworking dispatch into a map or a lookup table. The switch structure is fine, and the per-method default that delegates to `super` is how the class hierarchy is meant to work. Changing the mechanism would widen the change for no benefit. Java only accepts compile-time constants as case labels, so `COLOR_ATTRIBUTE_ID` and `IS_MIXED_ATTRIBUTE_ID` must be static final ints with constant initialisers. I expect they are, since the comment already names the first. I still need to confirm that the visible, shown and enabled IDs are declared that way on an ancestor class and are reachable unqualified from here. A bonus of constant labels is that two attributes accidentally given the same value become a duplicate-case compile error instead of a silent shadow.

The sets of IDs each method handles must stay exactly as they are. In particular, the bool setter has no case for shown, so setting it goes to the parent class even though it is readable and listenable here. I keep that asymmetry untouched, and the sibling classes have the same gap in their setters. `doSetIsMixed` handles only mixed. The color methods handle only color. The defaults keep delegating to the matching `super` method. The only thing that differs is how each label is spelled, so behaviour is identical as long as each constant equals the number it replaces. I will check that each one does.

Beyond this file, the same substitution goes through the other widget classes that repeat the 7600–7602 literals: spacing, bool LED, popup menu button, tag pill, auto-hiding section manager, and any further ones a search for those numbers turns up. Each should keep its own set of handled cases and its own fall-through behaviour. After that, searching for the bare numbers in case labels should come up empty.

A test should pin down the routing rather than the spelling. For each of color, mixed, visible, shown and enabled, getting and setting through the widget class should reach the widget's own accessor. Adding a listener should register it, so that a later change notifies it, and removing the listener should stop those notifications. Setting shown should still go through the parent's handling. An ID the class does not know should reach `super` for every method. A check comparing each constant to its expected value would also catch an accidental renumbering early.